The AR layer toggles are hard to follow and maintain. The click handler for the five layer buttons tints its icon through a local helper with an unclear name and location, instead of the standard AndroidX drawable tinting. It also refers to the fragment's buttons by meaningless numbered names, so it is not obvious which button is places, activities, entertainment, restaurants or hotels. The AR fragment is moving to descriptive button names and standard libraries, and this handler has to follow, or it will stop compiling. Toggle behaviour, icon tints and background colours should stay exactly as they are.

LayerToggleListener is the click handler for the five AR layer toggles, and layerIndex picks the branch. Each branch flips one entry of a boolean states array. When the layer turns on, the handler tints the icon with activeColor and sets the matching button's background to #b70f2032. When it turns off, it uses inactiveColor and #4d0f2032. It then walks fragment.poiList. Tinting goes through IconTint.setTint from the c0 package, which is an unclear name in an unclear place. The buttons are reached as fragment.layerToggle0 through layerToggle4.

The need comes from ArRadarFragment. Its five numbered ImageButton fields become placesButton, activitiesButton, entertainmentButton, restaurantsButton and hotelsButton, in that order. The fragment also moves to the standard lifecycle callbacks and the greenrobot EventBus imports. Once the numbered fields are gone, every reference in this listener breaks. The mapping follows from the declaration order: index 0 is places, 1 activities, 2 entertainment, 3 restaurants and 4 hotels. I keep it positional so each branch still colours the same button it coloured before. The states array is probably the fragment's layerStates, which defaults to {true, true, false, false, false}. Nothing about which layers start enabled changes here.

For tinting I switch to DrawableCompat.setTint from androidx.core. It takes the same drawable and color-int arguments, so each call swaps over one for one. I considered keeping the c0 helper and only renaming it. But it adds nothing over the AndroidX call, and leaving it in place means keeping an oddly named one-method dependency alive. The other approach the code suggests is folding the five near-identical branches into one indexed path over an array of buttons. That would be tidier, but it also changes structure and control flow. I keep the switch as it is so the renaming stays mechanical and easy to check branch by branch. Each branch's poiList loop may also treat the layers differently, so merging the branches could easily lose a detail.

One edge case needs a look. On older API levels, DrawableCompat.setTint only takes effect if the drawable was wrapped with DrawableCompat.wrap. I need to check how the icon handed to this listener is created and whether the old helper did any wrapping. If it did, I should wrap at construction rather than leave toggles that silently fail to tint. Mutation matters too. If the icon comes from shared resources without mutate(), tinting one button could affect others that use the same drawable. That behaviour should stay as it is today, not get worse. The handling of a layerIndex above 4 stays untouched.

Other places still need attention. Every other reader of layerToggle0 through layerToggle4 needs the same rename, most likely wherever the buttons are inflated and their listeners attached. A quick look is also needed at the code that sets the new initialized and permissionsRequested flags. If no caller is left for the c0 tint helper, it can be deleted, and the project has to declare androidx.core as a dependency.

A test should click each of the five toggles in turn and confirm that the matching layer state flips. It should confirm that the named button gets #b70f2032 when the layer is enabled and #4d0f2032 when disabled. It should also check that the icon's tint matches activeColor or inactiveColor. A second click should bring the background and the tint back, and toggling one layer should leave the other four buttons unchanged.